The websocket client's callback interface is awkward to implement and read. Its event methods carry an unexplained "2" suffix (onMessage2, onOpen2, onClosed2) next to plain onFailure and onRejected. Dispatch inside the client uses a raw consumer, so every event needs a cast back to the callback type. Listener parameters have one-letter names like i and r. I want the interface to use plain event names and the internals to be typed and clearly named, with behaviour unchanged. Existing implementers, including the connection manager and the game test's anonymous callback, need to keep compiling.

Right now WebSocketClient.dispatch takes a raw Consumer. Each listener event therefore passes a lambda that casts its argument: ((Callback) c).onOpen2(), ((Callback) c).onClosed2(), ((Callback) c).onRejected(), ((Callback) c).onFailure(t), and notifyMessage(msg, (Callback) c). Inside dispatch, a local `ths = this` exists only so the posted runnable can reach `ths.log` in its catch block. The runnable is an inner lambda and can already reach `log` directly, so the alias does nothing. The listener overrides use parameter names like `i` and `r` for the close code, the close reason and the HTTP response. In onFailure, `r.code() == 501` is harder to read than it should be.

The cause is untidiness, not a bug. Making dispatch take Consumer<Callback> lets the compiler type every lambda parameter as Callback, so the casts disappear. Renaming the interface methods to onMessage, onOpen and onClosed removes the suffix, which never carried any meaning I can find. I am choosing to rename instead of adding plain-named default methods that forward to the old ones. A forwarding layer would keep the confusing names alive, and the implementers I know of are few: ConnectionManager implements the interface, and GameTest builds an anonymous Callback.

Behaviour must stay identical. The callback is still read again on the main thread, so setCallback(null) still drops events that are already queued. onClosing still only clears `connected` and `connecting` and notifies nobody. A 501 response in onFailure still calls disconnect() and dispatches onRejected instead of onFailure. Any other failure still dispatches onFailure without going through onClosed. The log calls keep their format strings. The `onFailurer={}` typo is not in scope, so I leave it. One edge case to check: naming the callback method onClosed while the listener also overrides onClosed(WebSocket, int, String). The lambda calls c.onClosed() on the Callback, not on the listener, so nothing clashes. The same holds for onOpen and onFailure.

Other places have to follow the rename. ConnectionManager's overrides become onMessage, onOpen and onClosed, and its comment about reconnects "scheduled by onClosed2" should now name onClosed. The comment in this file about failures not going through onClosed2 needs the same fix. GameTest's anonymous callback gets the new method names. While I'm in ConnectionManager, I'll rename the `af` NetworkInfo locals to networkInfo. I'll also move the misplaced "must run before any connectivity change" Javadoc from sync to init, which it actually describes. Any other implementers elsewhere in the project probably exist only in these places, but I still need to search for onMessage2, onOpen2 and onClosed2 to be sure.

For tests, the existing GameTest case that reaches into the private `listener` and `socket` fields and feeds messages should keep passing. Compiling with the renamed methods shows the interface contract. The test should confirm that a parsed message is still delivered through onMessage to the callback. Ideally it should also check that a 501 failure yields onRejected rather than onFailure, and that clearing the callback before the posted runnable runs suppresses delivery.